The launcher test helper is slow and unreliable at walking the app's start. It always runs every step, each with long real-time pauses, and it can quit early just because a screen is finishing. Start tests should land on the screen the user would actually stay on: the guide on a first run, the main tabs later. That screen may only appear after the splash's countdown, and the suite should stay fast.

Right now `follow` runs up to `steps` iterations. Each one calls `settle` twice, and `settle` idles the main looper 20 times with a 50 ms sleep between. So every step costs real seconds, and a screen that has already stopped moving still burns through the full budget. The only early exit is `screen.isFinishing() && i > 2`. That exit is the wrong signal: a splash that finishes itself while its next activity has not yet been picked up, or one closed from the agreement dialog, stops the walk without saying anything about where the start ends. Now that the first-run check depends on the guide having been completed, the same launch must go on to either the guide or the main tabs after the splash counts down, so the walk has to wait out that countdown.

I'll make the stop condition "nothing new started for a while". I keep a `still` counter that resets whenever a new activity is started and stop once it reaches 12. I'll drop the finishing check and the second `settle` per step. The cap in `launch` goes up to 60, since it is now only a ceiling. I'll also cut `settle` to 10 passes of 30 ms. Tests should pin down three things: a first run lands on the guide with the agreement stored, tapping start then reaches the main tabs, and a later launch goes straight to the main tabs.